Every implementation of JSceneResultHandler.handleSceneResult names its first parameter differently: cookie, sender, source, sceneObject, data, origin, caller, scene and others. This makes the meaning of that argument unclear. All implementations should use one consistent, descriptive name so readers understand what is passed.

In GuildScene, two anonymous JSceneResultHandler implementations name the first parameter cookie: the leave-guild confirmation with a Boolean result, and the donate-hero picker with a String heroLid. Other handlers call the same parameter sender, sceneObject, source, sceneId, data, obj, cookie, from, origin, caller or scene. Several of these names suggest it is the scene or the caller, which probably misleads. I will use attachedObject everywhere, in GuildScene and in every other implementation, so the name says it is an object attached to the result request and not the emitting scene.

Neither GuildScene body reads the parameter, so renaming it there changes no behaviour. Any handler elsewhere that does read it needs every reference updated along with the declaration. A Java parameter rename does not affect overriding or callers, and the compiler is the real check. No new test is needed. The existing tests should still pass, and the null-result handling should stay as it is: the unboxed Boolean checks and the null heroLid guard.